When a config file exists but can't be parsed, for example because of a stray comma or an unclosed bracket, createAndLoad falls back to defaults and then saves, silently overwriting the user's broken file. Their edits are lost. The defaults should still load, but the file on disk should be left exactly as it was so the user can fix it.

Right now `load` catches any exception from `MAPPER.readValue` and returns a fresh wrapper with defaults. `createAndLoad` then calls `save(file, config)` unconditionally to "create/update the file". A parse failure therefore ends with the defaults written over the user's text. From that point `createAndLoad` can't tell a missing file from a broken one, because both come back as plain default objects. I'll have the catch path mark the fallback instance with a private transient `unreadable` flag, and have `createAndLoad` skip the save when it is set. Transient keeps the flag out of what the mapper writes, probably. The null-result path still returns an unflagged wrapper, so that case still gets saved.

I'd rather not change `load`'s return type or throw, because registration with `ConfigRegistry` should still happen with the defaults. The same change goes into the TOML wrapper and into the code `ModelProcessor` generates, so all of them behave alike. Tests should write malformed JSON5 and TOML, assert the defaults (16) come back, and assert the file contents are byte-for-byte unchanged.